The feedback activity's setup code is hard to read and maintain. The onCreate method and the feedback-point builder use raw List types, unchecked casts, assignments buried inside method arguments and a null check on an object that was just constructed. They also look up the same RecyclerView twice. The state observer is generic only to cast its value back. The starter's token parameter is named just "c". I want this code to read as ordinary, typed Java, with the compiler checking the types, while the screen behaves exactly as it does now: the same points in the same order, the same default rating, and the same intent extras.

Today onCreate reads the intent, and when there is one it assigns currentRating from the "preSelectedRating" extra (default 3) inside the argument to buildFeedbackPoints. It then builds the adapter, casts the app component to AppComponent, pulls the CandidateApiService, wraps it in an AssessmentFeedbackRepositoryImpl and runs Preconditions.checkNotNull on that new instance. It obtains the ViewModel as a plain ViewModel and casts it, fetches feedbackPointsRecyclerView twice (once for the layout manager, once for the adapter), and observes viewState's value through a MutableLiveData cast with a generic FeedbackStateObserver. That observer casts each value to FeedbackViewState before calling onViewState.

None of these casts or checks does any work. A freshly constructed repository cannot be null, so the precondition message about @Provides methods only adds noise. The ViewModelProviders get call with AssessmentFeedBackViewModel.class already returns that type. The second RecyclerView lookup returns the same view as the first. The type parameter on FeedbackStateObserver exists only to be cast away. So I make the observer implement Observer<FeedbackViewState> directly, drop the cast in onChanged, and construct it without a type argument. I also still need to check that viewState's declared value type lets observe accept that observer without the MutableLiveData cast, and that getAppComponent's return type lets me drop the AppComponent cast. I expect both to hold, but the compiler has to agree.

In buildFeedbackPoints, result and points are raw Lists and the FeedbackPoint array is spelled out for arrayListOf. I type them as List<FeedbackPoint> and pass the points as varargs, which builds the same list. The category locals, audioVideoQuality, hardwareCheck and questions, are currently declared empty and assigned inside the first constructor argument. I initialise them at declaration instead. The order of arguments inside each FeedbackPoint call and the order of points in each list stay as they are. I prefer this to rewriting the builder around a shared base list, because the two branches differ in both membership and position, and a restructure would risk reordering points that users see.

The edge cases I must keep exactly. With an intent, currentRating becomes the extra, or 3 when the extra is missing, and that same value feeds both buildFeedbackPoints and setDefaultRating. I keep the assignment as its own statement before the call, so the evaluation order does not change. Without an intent, the adapter stays null and currentRating keeps its earlier value, which the comment says is 1. Only selectedRating == 5 inserts EXPERIENCE at index 0. Other values, out-of-range ones included, leave the list unchanged.

In the companion starter I rename the parameter c to token. The "CToken" key it writes stays the same, as do "preSelectedRating" and "isLiveSession". Callers pass it positionally, so a parameter rename does not affect them. The imports for MutableLiveData, ViewModel, Preconditions and CandidateApiService then go unused and can be removed.

A test should check that a live session yields five points, starting with audio/video quality and ending with performance, and six at rating 5 with EXPERIENCE first. A non-live session should yield six points in the order interface, hardware check, instructions, error handling, performance, questions, and seven at rating 5. It should also cover a missing extra defaulting the rating bar to 3, the observer passing each FeedbackViewState through to onViewState unchanged, and start writing all three extras under their existing keys.